The Java sources in the Outline plugin have `@Override` annotations followed by trailing comments that name the overridden supertype, such as "// callbacks.InterstitialLoadListener". They add noise and are not how we normally write Java. Clean them up across the plugin so the code reads like ordinary hand-maintained source.

In InterstitialLoadCallback, onLoaded and onLoadFailed each carry an `@Override` with a trailing comment naming the supertype. The annotation already tells the compiler and the reader what is overridden, so the comment adds nothing. It also goes stale if a type is renamed or moved. I keep the annotations and drop only the comments. The method bodies stay as they are, including the comment in onLoadFailed about storing a null ad.

The same pattern appears in PendingAction, CallbackStatusListener, TunnelStatusReceiver, TunnelDescriptor, TunnelConfig, VpnServiceConnection and VpnServiceProxy, so I clean those in the same pass for consistency. In VpnServiceProxy, start and getTunnel also cast the result of TunnelDescriptor.CREATOR.createFromParcel to TunnelDescriptor. That cast is redundant if CREATOR is typed as a Parcelable.Creator of TunnelDescriptor. That is probably true, but I need to confirm it before removing the casts, or the build breaks. Nothing changes at runtime, so compiling and running the existing tests is enough.